When a pending jump on the notifications screen lands, meaning the list layout reports the jump's id and its first visible index equals the jump index, the view model emits a feed-style "fetch more posts" continuation event instead of telling the screen to scroll to the top. The notifications screen has no real use for that event, so the list does not scroll back as intended. The view model also needs to keep working with the generic content-result state, whose payload now lives in a different field.

Today the view model treats ChatMessageResult as a non-generic state and reads its payload from `data`, casting it to NotificationsScreenState. It does this both in the refresh path, which sets `isRefreshing = true` when the list is non-empty, and in updateState, which recomputes pendingIds from unread notifications only for content states. For ItemsLayoutChange, the pending jump is cleared whenever the event's notifications id matches, and only when the visible range is non-null and its first index equals the jump index does it send FetchPostsContinuation on uiEvents. That event is the wrong signal for this screen. The screen now handles a ScrollToTop event from the notifications view-model package, so I send that instead and drop the old import.

ChatMessageResult is now generic with a `value` payload, so I match on `ChatMessageResult<*>` and read `state.value`. In updateState the star projection loses the element type, so I cast the notifications to List<NotificationItemViewState> under a suppressed unchecked-cast warning. The comment already assumes that a ChatMessageResult here always carries NotificationsScreenState. I keep the cast instead of adding a generic parameter to the view model because the surrounding state handling uses SubState broadly, and the assumption stays as it is.

The edge cases stay unchanged. The jump is consumed even when the index does not match, a null range sends nothing, and EmptyList or error states leave the previous pendingIds in place. A test should check four things. A matching id with a matching first index sends exactly one ScrollToTop. A matching id with a different index clears the jump and sends nothing. A later layout change sends nothing. Finally, updating to a content state recomputes pendingIds from unread items.